The module constructors validate their view arguments with a scattered mix of null-check helpers: NullChecks under several method names, ParameterChecks, and gwb.l. That makes the guards inconsistent and hard to read. Every constructor should use one standard Kotlin runtime parameter check instead.

Right now the NudgeTimeModule constructor calls NullChecks.checkParameterNotNull on both the in-activity nudge view and the remind-time view, then stores them in final fields. The class comment promises that neither getter ever returns null. The sibling modules do the same job through differently named helpers: checkParameter, checkParameterIsNotNull, ParameterChecks.checkNotNull, gwb.l, and so on. I want a single, recognisable guard, so I'm moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. For value checks such as the one in PreferredUnitModule, I'll use checkNotNullExpressionValue. The parameter-name strings stay exactly as they are, so the names reported for a null argument don't change.

Each touched file needs the Intrinsics import. I'll need to confirm the Kotlin stdlib is on the classpath. Some comments still mention gwb.l and will need updating. Once every caller has moved over, I should check whether the old helpers can be deleted. A test should confirm that passing null for either NudgeTimeModule argument throws and names the right parameter.